The start command (AppStart) drives the app through its first launch: skipping the intro, pressing download, picking a Google account, then opening the main screen and saving screenshots along the way. All of that user flow lives only inside this command, so regular tests cannot reuse it. We want tests for the start jobs: the intro over the download screen, the template download, sign-in, and reaching the main screen. They should follow exactly the same steps as the start command, so the two cannot drift apart. The command's screenshots and behaviour should stay as they are.

Right now AppStart builds Activity_Manager and takes a screenshot. If an email is given, it looks for the intro's skip view in the latest showing dialog through a private visible helper, clicks it and waits until it is gone. It then clicks btn_download if that is shown and waits for btn_google_account. After that it adds a "com.google" account to the shadow AccountManager, clicks sign-in, answers the picker result with the account name and type, waits for the manager to finish, and reads the next started activity. A private settle loop idles the main looper every 20 ms until a condition holds or 10 seconds pass. The final wait before the main screenshot calls settle(() -> false), so it always runs the full 10 seconds.

Tests need these same steps. Copying them into each test would split the flow across two places that drift apart. So I'm moving the steps into a shared TestApp class with static helpers: settle, idle, inDialog, shown, skipIntro, download, pickAccount, and a signIn that runs the whole path for a first-time user. AppStart keeps its own order and its screenshots between steps, so it calls the step helpers one by one and does not use signIn. A single "do everything" method would lose the intermediate screenshots.

There are small behaviour points to keep in mind. The old settle threw InterruptedException, and the new one returns false on interruption, so helpers can be called without checked exceptions. It also reports whether the condition was met. skipIntro checks for the skip view again itself, so the inDialog check in AppStart is a redundant guard, but it keeps "download" shown only when the intro was there. download no longer checks isShown itself, so AppStart still gates it with shown. The final pause becomes idle(300), which lets the main screen post its work without sitting out the whole timeout. If pickAccount returns null, AppStart still saves "not-signed-in" and stops. The Account, AccountManager, Looper and BooleanSupplier imports go away from AppStart. Other imports such as Dialog and ShadowDialog may now be unused and need a look.

The tests should pin down two things. First, that a fresh launch shows the intro pager in a dialog, skipping dismisses it, and the download button is then shown. Second, that signIn for a new email lands on Activity_Main with bot_nav visible and tv_title showing Title_Project.